When a test is deleted from the results screen opened from the test list, the existing test only checks that the test is gone from storage and that the results screen closes. It never checks that the list screen shows the deletion when the user returns to it. That gap lets a stale list, still showing the removed entry, go unnoticed. The test should prove that the list is empty after coming back.

Right now the test builds PageListaTest with setup().get(), which keeps only the activity and drops its controller. It takes the ListView lstTest, clicks the first item to open PageRisultatiTest, and deletes from there. Then it asserts that Test.getAllTests reports zero tests and that the results screen is finishing. Without the controller I can't move the list through the lifecycle a real user triggers when coming back to it. So the test says nothing about whether the list refreshes.

I keep the ActivityController itself and reach the activity through get(). After the delete I drive it through pause, stop, restart, start and resume, which is what returning from a finished child does. Then I assert that the adapter on the same lv has a count of 0. I read the adapter from the original ListView because the list should update in place. This pins down that whatever PageListaTest does on resume or restart refreshes its data. If the screen doesn't reload yet, the production side probably needs that added too.